In the member centre, tapping the avatar image does nothing, so a logged-in user has no way to change their profile picture. Tapping the head image should open the picture-changing flow: pick or crop an image and upload it as the new avatar.

ActivityMemberCenter routes its clicks through one ButterKnife @OnClick method, myClick, which switches on the view id. It covers register, login, my releases, apply record, personal info, identification, back, feedback, inside info and settings, but not R.id.iv_head. Because of that, a tap on the avatar is never handled. The activity probably already has a popupHeadWindow method that shows the source chooser and drives the pick, crop and upload steps. I still need to confirm it exists and that it works from this entry point.

The natural fix is to add iv_head to the annotation's id list and add a case that calls popupHeadWindow, rather than setting up a separate listener in onCreate. That keeps every click in this screen in one place. One open question is whether a logged-out user tapping the avatar should get the "您未登录" toast like the other entries. A test should tap iv_head while logged in, choose the gallery option tv_mobile_get_pic in the popup, return a picked image and then a crop result, wait for the "更改头像成功" toast, and check that the user's pic now points under /upload/.